StudioActivity is hard to read in a few places. The launcher that opens the premium screen is called pickLauncher, yet it picks nothing. The storage permission check compares against a bare 0 and needs a comment to say that 0 means granted. The pager adapter is built with a bare 1 for its behavior argument. Each of these makes a reader stop and look something up. I want the launcher named for what it does and the magic numbers replaced by the framework's named values. This is a readability cleanup, and runtime behavior should not change.

In StudioActivity, a field called pickLauncher holds the result launcher. Its callback finishes the activity when pendingAction is 1. Its only launch site is the adType 1 case in the non-premium branch, which starts PremiumActivity. The name suggests a file or image picker, and that is misleading. I'll rename it premiumLauncher. It is public, so before renaming I still need to check whether any other class refers to pickLauncher. If one does, that reference has to be updated in the same change.

Later, the code gates DraftManager's startScanning and refreshDrafts on ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returning 0. A comment is the only thing explaining that 0 is PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says this directly, so the comment can drop that part and keep only the note that drafts are scanned only with read permission. That needs the PackageManager import. The FramePagerAdapter constructor also gets a literal 1 as its behavior. I'm assuming FramePagerAdapter passes that value through to FragmentStatePagerAdapter, but I should confirm that with a quick look. In that class, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll pass the named constant and import FragmentStatePagerAdapter. I prefer the framework constants to local private constants, because they point the reader straight at the documented meaning and there is nothing new to keep in sync.

Both constants have the same values as the literals they replace, so the permission gate, the pager's resume behavior and the premium-return flow all behave exactly as before. The rename has no effect at runtime. The tab count argument and the surrounding error handling stay as they are.

This fits a wider tidy-up where fragments lose dead locals in their result callbacks and get clearer variable names, so I'll keep this file to the same scope and leave the logic alone. No new test is needed beyond a compile check. A manual pass is enough to confirm three things: the drafts still load when storage permission is granted, only the visible pager fragment is resumed, and returning from the premium screen after a pending back press still finishes the activity.